EditorSession still creates its callbacks under the old names CancelResolver, ImageSwitchFailureCallback and ImageSwitchCallback. Those callback classes now go by clearer names and take an EditorSession rather than the old peer type. EditorSession should use the current classes so the editor compiles and reads consistently.

Right now EditorSession builds a CancelResolver when the session starts. When it switches images, it adds an ImageSwitchFailureCallback and an ImageSwitchCallback to commitFuture through FutureCallbacks.addCallbacks. Each of these gets `this`. The callback classes now take an EditorSession as their peer. DiscardEditsCallback reads editSession from it. SaveErrorCallback reports to errorReporter and clears pendingSwitch. SwitchImageCallback also clears pendingSwitch and takes the same entry, uri, first-image flag and previous uri. So the old names here no longer match those classes. I only swap the names, keep the same argument order, and leave the control flow alone.

I still need to check whether anything else refers to CancelResolver or the ImageSwitch* names, and that the fields the callbacks read from EditorSession can be reached. A test should confirm two things. A save failure should clear pendingSwitch. A successful switch should still display entryToDisplay with newUri.